When an SD card's folder access was never granted and the user ticks a file there and deletes it, the file cannot actually be removed. The results screen still acts as if it had been: the file drops out of the duplicate group and the summary dialog counts it as removed. The dialog should count only files that were really deleted, and a file that could not be deleted should stay listed in its group. Otherwise users are misled about what was freed.

In ResultActivity's delete task, doInBackground starts a counter at 1 and bumps it once per file visited, whether or not anything is deleted. That value goes back to showDeleteDialog, which subtracts one for display. So a failed SD card deletion still shows up as "1 File Removed". I plan to keep currentProgress for the progress display and add a separate deletedCount. It also starts at 1 but rises only when a delete really succeeds, and that is what gets returned. This keeps showDeleteDialog's "subtract one" rule, so only its doc comment needs to say "deleted" instead of "visited". Where the task drops entries from the results held in ResultsHolder, I still need to check that an entry goes only when its deletion succeeded. Otherwise the file would vanish from its group even though it is still on disk.

The test belongs with the SD card tests. Two 90-byte mp3s go on the secondary volume. Opening results probably means skipping the document-tree request that starts up unanswered, the way the shared helper does. The test ticks row 1 in Audios, presses delete and idles the looper. It then pins three things: the ticked file still exists, the group for 90L in getDuplicateResults().getMp3() still holds two entries, and the latest alert dialog's freeSpace view reads "0\n File Removed".